Saving the database address reports success even when the properties file cannot be written. The write error is only printed, and the caller is told all went well. The save should report failure when the file cannot be written, so callers and users are not misled.

Right now `saveProps` opens a `FileOutputStream` on `FILE_PATH` and stores the properties. Any exception there is caught, its stack trace is printed, and nothing more happens. `saveDatabaseAddress` calls it and then returns true regardless. So a write failure, such as a locked file, a bad path or no permission, never reaches the caller, because the exception is swallowed before the outer catch that logs at SEVERE can see it. The simplest fix that fits the existing boolean contract is to have `saveProps` return whether the store succeeded, and to return that result directly. I could instead rethrow and let the outer catch handle it, but `saveProps` has another caller just above that ignores the result, and a checked rethrow would force changes there too.

The port-validation path still returns false before writing, as before, and the Javadoc gets a note that a write failure also yields false. Callers of `saveDatabaseAddress` probably need a look to make sure they act on false. A test should point `FILE_PATH` at an unwritable location and check for false, and check that a valid host and port on a writable file still return true.